The home screen fragment and several neighbouring screens are harder to read than they need to be. The money-saved field is named as if it held a date. A label's text size is set with a bare number instead of a named unit. A string is converted to a string again before encoding. Elsewhere, account types are compared against bare numbers, and some variables and helper methods have misleading names. I want these names and literals to say what they mean, so the code is easier to maintain. What users see, and every request sent, must stay exactly the same.

In the home fragment, the private field moneySavedDate holds the "MoneySaved" value from the server response. A whole number goes through Integer.valueOf, so "042" becomes "42". Anything that does not parse, such as "12.50", is kept as the raw string. The field is later shown in tv_total_money with a "$" prefix. Nothing about it is a date, so I'll rename it to moneySaved at its declaration, in both branches of the parsing try/catch, and where the text is set. The logic itself stays as it is.

Two smaller items sit in the same file. The review request builds its URL with Uri.encode(text.toString()). Uri.encode takes a String, so if text is already a String the call is redundant and can go, though I should confirm its declared type. The exclusive LabelView calls setTextSize(2, ...). That 2 is the scaled-pixel unit, so I'll write TypedValue.COMPLEX_UNIT_SP and add the import. This gives the same value and is readable.

The same theme runs through other screens. RegisterdVia is set to or compared against 1 and 2 in Login, LoginWith, UserProfile and Account. I'll give those values names on UserDto, ACCOUNT_TYPE_GCARD and ACCOUNT_TYPE_FACEBOOK, and update the nearby comments to match. In UserProfile, the action-bar image named iv_location is really the save check-mark, so it becomes iv_save. The StringBuilder chains that build the ViewProfile and City URLs become plain concatenation. In Account, the private helper getInfo inside the logout dialog actually sends the LogOut request, so it becomes logout. Each of these keeps the same values, URLs and call order.

Because this is a behaviour-preserving refactor, any test should check that nothing moved. The home screen should still show "$42" for "042" and "$12.50" for "12.50". The exclusive label's size should match what it was before. Facebook members should still have the password field hidden on the profile and see the "Disconnect from facebook" wording. Other members should still get the logout prompt. The profile and city URLs should be identical strings.